The photo card customize screen prepares its login/registration intent with a different set of extras helpers than other entry points, such as the product detail sheet, use. I want it to go through the same registration intent setup so that sign-in from customization behaves the same way everywhere.

Right now, before the user check in PhotoCardCustomizeFragmentActivity, the activity intent goes through IntentExtras.clearRedirect, setRedirectAfterLogin(intent, false) and setRedirectClass with the activity's class name. The product detail sheet is moving to app.coupon.RegistrationIntents, using setLiteUserType and setComponentToLaunch with the host class name. Keeping two parallel helper sets means the login flow may read extras that only one path writes. So I'll switch this file too: the import becomes RegistrationIntents, clearRedirect becomes setLiteUserType, the redirect-after-login flag becomes setPhotoIndicator(intent, false), and the redirect class becomes setComponentToLaunch with the same class name.

I'm mapping these calls by intent. The old and new methods don't obviously match one-for-one, so I still need to check what RegistrationIntents writes. In particular, I want to know whether setLiteUserType clears stale redirect extras the way clearRedirect did, since this intent is the activity's own and may be reused. A test should confirm that after this setup the intent carries the component name of the customize activity and the photo indicator set to false. It should also check both the authenticated-Snapfish branch and the unauthenticated branch.